The routes UI test checks that the schedule generator rejects a malformed departure time such as "25:00". It does not check what happens when the departure time is left empty. We want the test to also confirm that an empty time produces no trip and shows the field's format error.

In RoutesFromMainActivityTest, the flow opens the route screen and waits for "Маршрут 1". It clicks the generate-trip entry for Морской порт — Автовокзал and checks that "Генератор расписания" appears. It then types "25:00" into "Время отправления", presses "Сгенерировать", and asserts the error label "Время отправления: ЧЧ:ММ". The empty-input case is not exercised. A regression where a blank field silently creates a trip, or crashes parsing, would go unnoticed.

I'll add a step right after the generator opens. It presses "Сгенерировать" with nothing typed and asserts the same error label. Putting it before the "25:00" input reuses the existing setup and needs no new test method. The later invalid-time step still runs against the same screen. One caveat: once the error shows, the field's label text changes. The subsequent onNodeWithText("Время отправления") lookup may then match differently, so I need to check it still finds the input. No production code changes are planned here.